In the group-creation tests, every group is named "crew" because the activity helper fixes the GROUPNAME extra to that value. The test that ticks a contact after searching "ca" therefore also builds a group called "crew", even though it sets up a different scenario, and the helper that drives the flow is named as if it only ever makes "crew". Each test should be able to choose its own group name, and the helpers should be named for what they do. That way the group-creation scenarios stay independent and read clearly.

Right now `createGroupActivity()` builds a `CreateGroupActivity` controller whose intent always carries `GROUPNAME` = "crew". The helper `createCrew` takes the controller and a search string, registers bob and carol as contacts, drives the form, and returns the latest `AlertDialog`. Its doc comment says it creates the group "crew". That is only true because of the other helper's hard-coded extra. Three tests use the pair: the happy path that checks `groupcreated`, the search test that expects `["carol","alice"]` as members, and the failure test that writes a wrong secret and expects `groupcreatedfail`.

The problem is that the search test, `contactTickedAfterASearchIsTheMemberAdded`, makes a different group from the first test but reuses the same name. That hides the fact that the name is part of each test's setup, and it could let name-related behaviour leak between scenarios. I want the name to be an input chosen by each test.

The simplest change is to give `createGroupActivity` a `String name` parameter and put it in the intent instead of the literal. I'll rename `createCrew` to `createGroup` and make its comment say it creates "a group". That helper never sets the name itself, so leaving it alone apart from the rename keeps a single place where the name enters the flow. I could instead pass the name to `createGroup` and build the controller inside it. But the search test needs the controller afterwards to read the next started activity, so the controller stays something the caller builds. The happy-path and failure tests keep "crew". The search test uses "pair", which fits its two-member outcome.

Nothing outside this test class should need to change, because both helpers are private static. The assertions stay as they are: the dialog message, the member list `["carol","alice"]` read from the group JID, and the failure message. What the tests keep pinning down is that the group-creation flow works with whatever name the intent supplies. The search test now also checks that this holds for a name other than "crew".